The remote calls in the strategy-line network manager (downloading files, strategy lines and trace points, removing a journey, uploading feedback and files) fail. Their Retrofit interface methods declare an empty path. They need to actually reach the configured endpoint URL so these features work again.

Every method in IStrategyLineNet uses @GET("") or @POST(""), because each RestAdapter is built with the full target URL as its endpoint. The Retrofit version in use probably rejects an empty relative path when it parses the method annotation, since it expects the path to start with "/". So every call through this interface fails before a request goes out. I'm switching each annotation to "/" rather than moving the real path out of the endpoint. The endpoint URLs are built dynamically per request, and keeping them whole is the smallest change. The catch is that Retrofit then requests the endpoint with one "/" appended.

The same pattern is in SettingActivity's IGetVersionInfoNet and ReleaseService's IReleaseObj, so those get the same fix, and their comments should describe the extra slash. The URLs built with query parameters still need a look: a "/" after a query string may change what the server sees, and servers may treat a trailing slash differently. A test should pin down that the outgoing request URL is exactly the endpoint plus "/".